The news list adapter and other screens load images through Glide calls with unclear single-letter names such as e_2.a(...).a(...).a(). Nobody can tell from that what each step does. Image loading should read as the standard public Glide API, so the code can be maintained and checked against Glide's documentation.

In NewsListAdapter2, when an entry has a picture, the row makes the icon visible and loads entry.getPiclink() into holder.icon. It does this through a chain of unclear names: e_2.a(activity) to get a request manager, .a(url) to load, a bare .a() in the middle, and .a(view) at the end. The middle no-argument call only makes sense if I map it to the builder option used elsewhere for the same pattern. AvatarUploadCallback and CreateBabyPhotoCallback use the same shape, and they read as dontAnimate. So the chain here becomes Glide.with(...).load(...).dontAnimate().into(holder.icon). That keeps behaviour as it is and does not add or drop a crossfade.

I am replacing the import of e_2 with Glide rather than wrapping the old names in a helper. The aim is readable, standard calls. The same rename goes through MimeFragment (placeholder/error), the page-change listeners, AlarmListAdapter, CreateBabyPhotoCallback, HomeFragment (centerCrop/override), and AvatarLoadCallback. In AvatarLoadCallback the transform array type becomes BitmapTransformation. Compiling is the main check. A quick manual look at the news list should confirm that rows with and without pictures still show or hide the icon as before.